Downloads started through `download` can't be cancelled or tracked like other requests, because their call is never registered. On an HTTP error status, the connection is also left open. Downloads should be cancellable, clean up fully on failure, and be released once they finish.

Right now `download` creates a `Call` for the request id but never adds it to `mCalls`. Whatever cancels or looks up in-flight requests through that collection therefore can't reach a download. It also never calls `finish(call)` on success, so even a registered call would linger. The status check runs before the try/finally. When the response code is 400 or above, the IOException skips `conn.disconnect()`, and the failure path only deletes the file. The same happens if `getInputStream` or `FileOutputStream` throws: nothing opened before that point gets closed.

I'll register the call in `mCalls` under its lock before handing the work to `EXECUTOR`, so a cancel issued right after `download` returns can still find it. I'll move the status check and the stream opening inside the try, with null-guarded closes, so `disconnect` always runs. Then I'll call `finish(call)` after a successful copy. The failure path probably still needs a look to check that it also releases the call. A test should cancel a download and check that it stops, and should confirm that an error status both deletes the file and disconnects.